The exercise page base fragment is very hard to read and maintain. Its imports and calls use short, meaningless names for the video player, the image loader, view visibility and the lifecycle-scoped collection helper, so nobody can tell at a glance what pausing, resetting or loading a cover actually does. The sibling card fragments have the same problem. I want this fragment written against the real, named APIs of the player, image and lifecycle libraries, so its intent is obvious and it is easy to change safely. Playback, cover loading and event handling must behave exactly as they do today.

Right now the fragment holds its player as a `k0`. `resetPlaybackUi` calls `e()` on it and `M(false)` on the action button and description view. `onPause` calls `b()` and then `J(0L)`. `createPlayerSession` calls `x(2)`, `N(playbackTag)` and `d()`. The cover is loaded through a chain of `b.d(...).k(url).r(l.c, i()).x(view)`. Event collection is started with `lifecycle.z(listOf(ON_RESUME, ON_PAUSE), ON_DESTROY)`. None of these names says what it does, and the import list refers to packages whose purpose is unclear. That is the whole problem. The logic itself is fine and should not move.

I'll switch the player type to `SimpleExoPlayer` and call `play`, `pause`, `seekTo`, `setRepeatMode` and `prepare` directly. The cover load becomes `Glide.with(...).load(url).centerCrop().into(view)`, and the two hidden views use `isVisible = false` from androidx core. Setting the media source and launching the lifecycle-bounded collection are project helpers, not library calls. Those stay in the util package under readable names, `setMediaUrl` as a player extension and `launchOnly` on `Lifecycle`. I prefer that to inlining their bodies at every call site, because the other card fragments already need the same media-URL helper. Each call site's behaviour is unchanged, and it reads correctly.

A few spots need care. I'm keeping the repeat mode as the literal 2 so the value does not change. I need to confirm that `isVisible = false` produces the same visibility the old `M(false)` did, since the androidx setter uses GONE and layouts may depend on the difference. The cover and overlay keep their explicit INVISIBLE. For the lifecycle helper I'd like to pass `ON_RESUME..ON_PAUSE` as a range instead of a list. In the `Lifecycle.Event` ordering those two are adjacent, so the range covers exactly the same two events. It only works if `launchOnly` accepts a range, though, so I have to check its signature. I also need to preserve the ordering of `pause` before `seekTo(0L)` in `onPause`.

This is not an isolated file. `ClassCardFragment`, `AsyncSelectionCardFragment`, `AsyncCardFragment` and `ClassDetailFragment` make the same player calls, and all but `AsyncSelectionCardFragment` use Glide. They switch to `SimpleExoPlayer` as well, and the three card fragments also switch to `setMediaUrl` and move their action channels to `MutableSharedFlow`. The util extensions must exist with matching signatures before any of these compile. `obtainPlayer` and the player manager probably need to return `SimpleExoPlayer` too, which I'll verify.

Tests should check several things. `resetPlaybackUi` starts playback, hides the action button and description, and makes the cover and overlay invisible. A null player or null views are simply skipped. `onPause` pauses and seeks to zero. `createPlayerSession` applies repeat mode 2, sets `playbackTag` as the media URL and prepares, every time it is called. The cover request uses the fixed upload URL plus `coverPath` with a centre crop. Session events are collected only between resume and pause.